The provider and contextObject attributes on the Pacemaker node, remote node, resource, resource group and cluster model types are now meant to hold a Guid string, not a ModelObject reference. The JDO test fixtures still pass ModelObject instances to setProvider and setContextObject. They no longer match the model, so they need to be brought in line.

Today the test builds a ModelObjectImpl around a fixed Guid, once for the provider and once for the context object, and hands each object straight to setProvider and setContextObject. The setters probably now take a String, since the model stores the reference as a Guid string. If so, these calls no longer fit. The comment about two separate but equal objects also stops being accurate.

I'll keep building the ModelObjectImpl and pass getGuid().toString() to the setters. That keeps the change small and readable, and it still reads as "the provider's Guid". Putting the literal string in directly would also work, but it would hide the intent. Provider and context object end up as the same string, and the comment should say so. The same edit is needed in the subclass fixture PacemakerRemoteNodeTest and in the resource, resource group and cluster tests. Any assertions that compare a stored provider or context object against a ModelObject still need a look. A persistence round trip should show that the exact Guid string comes back.